The StrategyB constructor takes a parameter named `requestManager2`, and that name sits awkwardly beside the `requestManager` field it initializes. The parameter should simply be called `requestManager`, so the constructor reads cleanly and matches the field. Callers and behaviour stay as they are.

Right now the StrategyB constructor takes `requestManager2`. It passes it to `RequestFactory5`, passes it to `CachedRequestFactory` inside the super call, and assigns it to the final field `requestManager`. The trailing "2" is unclear and says nothing about the value. It only reads like a workaround for a clash with the field name. Java already handles that clash: `this.requestManager = requestManager` is unambiguous. Inside the `super(...)` arguments the bare name resolves to the parameter, which is the value that is wanted there.

So I rename the parameter and update its three uses. I leave the field, the parameter order and the types alone. Java callers bind by position, so they are unaffected. Probably other classes carry similar suffixed names, and those are handled separately. No behavioural test is needed. Compiling is enough, plus an existing test that the field holds the `Options` instance passed in.